The crisis popup helper takes its Context as an ordinary first argument, so callers cannot call it directly on an Activity or a fragment's context. Reading its "already shown" flag also gives back a nullable value that no longer fits a plain Boolean. Callers should be able to call the helper on a Context, and the flag read should type-check cleanly. The show-once behaviour must stay the same.

Right now showCrisisPopUpIfNeeded(context, onPositive) reads CRISIS_POPUP_HAS_RUN from Paper with a default of false and assigns it to a non-null Boolean. Paper's read is probably typed as returning a nullable T, so that assignment does not type-check. Since a default is always passed, a null result should not happen in practice. Asserting non-null with !! says that directly. Adding an elvis fallback would just repeat the false default. I'm also making the function an extension on Context, so an Activity can call it bare and a fragment can call requireContext().showCrisisPopUpIfNeeded. Inside, the receiver is passed on to showCrisisPopUp.

The behaviour stays as it is. The flag is written as soon as the dialog is shown, not when OK is tapped. Later calls run onPositive at once, per the comment. Every existing caller that passes the context positionally still needs updating to the receiver form. A test should pin two things. First, the initial call shows the dialog and sets the flag. Second, a later call invokes onPositive without showing a dialog.